The StartApp runner traces a host and prints the route rows and hop locations. It stops there, so I cannot see what the hop detail screen or its whois screens would show for a real trace without writing a test by hand. I want StartApp to also open the first hop from the list and print its heading, host, IP, packet and timing fields. It should then print both whois answers, host and IP, the same way the Hop tests reach them. That makes checking a live trace end to end a single command.

Today the test class for the hop screen carries its own private helper, whoisText. It clicks a row, takes the intent that the hop activity started from its Robolectric shadow, and resolves the target class from the component name. It then builds and sets up that activity, finds the text view by id, and waits up to 20 via AppDriver.waitFor until the text is non-empty. Several tests also open the next screen directly. They take getNextStartedActivity and build HopActivity or HopHostActivity with Robolectric.buildActivity. One of them first asserts that the component class name is HopActivity.

StartApp needs the same steps: open the activity the geo screen started, then fetch the whois text. Copying whoisText into StartApp would duplicate it. So I am moving both pieces into AppDriver as package-level statics. openNext(Activity) builds and sets up whatever activity the given one started last. whois(HopActivity, View, int) clicks the row, opens the next screen with openNext, waits, and returns the text. Resolving the class from the intent's component keeps openNext generic, so it serves both HopActivity and the two whois screens. Callers cast the result.

In the hop test file, the private whoisText goes away, and its calls become AppDriver.whois with the same arguments. The two places that build HopActivity and HopHostActivity from the next intent become casts of AppDriver.openNext. The android.app.Activity import then has no user in this file, so I drop it. Intent and TextView still appear among the imports, and hopOf still builds its Intent. Whether TextView is still referenced needs a look, but it is harmless to leave. One loss: the explicit assertEquals on HopActivity's class name goes away. The cast to HopActivity now fails with a ClassCastException if the wrong screen starts, which is a cruder but still failing signal. If nothing was started, getNextStartedActivity returns null, and openNext throws a NullPointerException on getComponent. That also fails the test, just less readably.

In StartApp, the new part runs inside the branch that already prints locations. It only clicks the row at index 1 when lv_list has more than one child, because a failed or empty trace may leave only the header row. It uses the same row view id, geoTraceListRow_ll_main, that HopTest clicks. It prints the heading, host, IP, packets, avg and max/min fields, then the host and IP whois answers. Both whois calls use the 20 wait, which could be slow against live servers; I'll accept that for a manual runner. The class comment needs updating to say it now prints the first hop's details and whois answers.

For verification, the existing HopTest cases should pass unchanged in meaning. The first still checks heading "Hop 1" and IP 127.0.0.1 after openNext. The whois test still expects "Domain Name: EXAMPLE.NET", a "NetName: LOOPBACK" line, and the "No match" answer for nowhere.test. The host-equals-address test still expects "No information available". Those together pin down that openNext picks the right class in both contexts.